The game models no longer build against the shared game declarations, which are now reached in their Java-style form: star outcomes as singleton instances, the sound catalogue through an instance and getters, and the hash helper through its file-level class. The whack-a-mole model still uses the old short references for the pending outcome, the preload list, the hit sound and the word hash. It should compile again and behave exactly as before: same banners, sounds and distractor word order per lesson.

WhackModel touches the shared game code in five places. `lastOutcome` starts as the pending star outcome and is reset to pending at the top of `reportStars`, before `starSubmitSeq` is bumped. Starting a round preloads `GameSounds.PRELOAD`. A correct whack plays `GameSounds.hit(combo)` with combo capped at 5. The distractor picker hashes "lessonId:whack:hole:n" with `stableHash` and maps it to an index through an unsigned modulo. All five use short Kotlin-style references that the shared declarations no longer accept in that form.

The fix is a plain rename to the shape the declarations now take: `GameStarOutcome.Pending.INSTANCE`, `GameSounds.INSTANCE.getPRELOAD()`, `GameSounds.INSTANCE.hit(combo)` and `GameWordsKt.stableHash(...)`. I don't wrap them in local helpers or aliases. MatchModel, PopModel, PhonicsModel and the star-gain composable need the same renames, and keeping every model in one shape is simpler. The when-branches in the star banner, which match on the pending, capped, failed, rejected and guest objects, get the same treatment there. Nothing in the seq guard, combo cap or modulo logic changes here.

One thing I need to check is that `GameWordsKt.stableHash` still returns the same signed value, so `toULong()` gives the same index. Otherwise replays would show different distractors than before. PopModel now calls `toULong()` right at the call site, which is probably a sign the return type is worth a look. A test should pin the distractor sequence for a fixed lesson and hole, check that `lastOutcome` is pending before and right after a star report, and check that hit effects still follow the combo, reaching 5 and staying there.